When a user picks a profile photo that cannot be decoded, the app still treats it as chosen. Saving then sends a broken image in place of the earlier valid one. An unreadable picture should be ignored, so the previously picked photo is the one that gets saved.

Today `saveScaledImage` in `ImageResizer` sets `resultPath` to the cache path before it decodes and writes. If anything inside the try throws, the catch only prints the stack trace, so callers still get that path back as if scaling worked. The presenters make this worse. They store the picked image before the scaling or lookup callback runs. An empty result would leave `imageInfo` or `image` pointing at the failed pick anyway, and save would send it. So the resizer has to report the failure, and the presenters have to commit the image only once a non-empty path comes back.

For the resizer, the simplest fix is to clear `resultPath` to "" in the catch. Callers already treat an empty string as "nothing happened", so this fits. The doc comment needs to change, because it currently promises the path even on throw. The catch covers decoding but not writing, so clearing there affects only decoding. How the write step should behave now needs a careful look, and the comment should match whatever the code actually does.

Returning the original path was another option, but it would still hand back a file that cannot be read. In both presenters, the assignment moves inside the non-empty branch.

A test should pick a valid photo first, then an undecodable one with invalid image data disallowed, and check that the first photo is the one saved.